The doc comments in the DiyMakeTest test class over-explain. The class comment lists every step the tests walk through: the sign-in and VIP gates, download, pick, crop, preview and result. Each small helper (picture, pick, answer) also carries a comment that restates its body. These comments have to be kept in step with the code by hand. The wanted outcome is a short one-line class summary, with the helpers left to speak for themselves, matching the trimmed style used elsewhere in the project.

Right now the class comment for DiyMakeTest enumerates the whole flow under test. That list only stays true as long as someone remembers to update it whenever a test is added, renamed or dropped. The helpers have comments too. picture writes a 40×60 ARGB_8888 bitmap into the cache directory. pick drives ImagePicker from the screen's next started activity and feeds back a RESULT_OK with the file's Uri. answer checks the next started activity's class name. Each comment just repeats what the few lines beneath it already say plainly.

I'm cutting the class comment down to "Making a work from a template." and dropping the three helper comments outright. I'm not rewording them, because the method names and short bodies already carry the meaning. The same trimming is happening across the project: BackendRule's signIn and await, BasePresenter, RequestTask, ReceiveApi and the VIP classes. Keeping this file in line with them matters more than keeping its extra prose.

Only comments change here. The test logic, imports, rule and helper signatures all stay exactly as they are. So the existing tests should behave the same, and no new test is needed; it is enough that the suite still compiles and passes.